The sign-in tests on the started app cover signing in, signing out, a refused wrong password and the password change, but nothing checks that a signed-in user can change their language. Home links to a language screen, and a break there would go unnoticed. I want a test that signs in, finds that link, checks the seeded languages are offered, picks each one in turn, and confirms the displayed locale follows.

SignInTest already starts a server and has helpers. signIn returns an array whose third element is the session cookie. request(path, cookie, body) returns an array, and the tests read its second element as the final URL and its fourth as the page body. The existing flow test checks that home shows "Signed in as admin", that /logout lands on login.xhtml, and that home then goes to expired.xhtml. Nothing drives the language flow. From home I check for the link target flow?_flowId=chgUserLang-flow. Following it redirects to the flow's view, so I strip base from the final URL and reuse that path as the screen for GETs and posts. I don't hardcode the flow's execution key.

For each language I reload the screen and assert the option value is present. The values are "fr*CA" and "en*US", and the star separator is probably how the select encodes language and country. I pull javax.faces.ViewState out with a regex, because JSF rejects a post without it. Then I post language_SUBMIT, language:selected URL-encoded and the change button. A fresh GET must show "Locale: fr_CA", then "Locale: en_US". Doing French first and then going back to English proves the locale really moves, not just that a default is showing. It also leaves admin in English, which keeps other tests stable if the choice is stored. I also update the class comment.